DrawableTextView now lives under the com.calverex package, and other camera classes are already moving there too. This door bell ring screen still imports it from the com.tuya package, so it will not compile once the old class is gone. It should use the new location, like the other screens.

The door bell ring screen still imports com.tuya.smart.camera.uiview.view.DrawableTextView. The same class now lives at com.calverex.smart.camera.uiview.view.DrawableTextView. The sibling screens are switching their DrawableTextView import the same way, and some of them also move StatusBarCompat, the middleware widgets and a few uiview utilities. If the old class is dropped, this file stops compiling. Even while both copies exist, this screen would use a different class than the others, which could break casts or layout inflation that expect the new one.

The fix here is only the import line. The simple name DrawableTextView stays the same, so the rest of the file needs no edits. In this file I only move DrawableTextView. Its other com.tuya imports, such as DoorBellRecyclerView, BaseCameraActivity and the panelmore adapter types, stay as they are, because I have not confirmed that they moved. I still need to check that any layout XML this screen inflates names the com.calverex class, or a ClassCastException may appear at runtime. Building the module, then opening the ring screen and confirming the view binds, is the test that matters.